MatchGuessActivity.getGuessListeners returns a raw List. Every caller, including GuessDetailCallback, has to cast the result to List<MatchDataListener> before it can loop over the listeners. That means unchecked-cast warnings and noise at each call site. The accessor should state its element type so callers can iterate over it directly and the compiler can check the types.

Right now getGuessListeners in MatchGuessActivity is declared to return a raw List. In both onResponse and onFailure of GuessDetailCallback, I cast the result to List<MatchDataListener> before the enhanced for loop. That cast is unchecked and is the only reason java.util.List is imported in this file. The cause is the raw return type, so the fix belongs on the accessor. I'll declare it as returning List<MatchDataListener>. I could instead put a @SuppressWarnings on the callback, but that would only hide the problem and leave every caller doing its own cast. The field it returns, activity.guessListeners, probably already holds only MatchDataListener instances, but I should confirm it is declared with that type parameter.

Once the accessor is typed, I can drop both casts and the List import. Behaviour stays the same: the null checks remain, and so does the per-listener call to setMatchList noted in the comment. Other callers of getGuessListeners probably cast the same way and need a look, although a leftover cast would still compile. No new test is needed beyond a clean compile with no unchecked warnings here.